In `GameUtil.addTrigger`, the last parameter is named `repeatable`, but its value only ever controls whether the trigger's script runs in parallel. The misleading name invites callers and readers to think it controls re-firing. The parameter should be named for what it actually does.

Right now `addTrigger` takes a boolean called `repeatable`. It passes that value to `ScriptEngine.loadScript` as the third argument and then to `trigger.setParallel`. Nothing in the method treats it as "can fire again." The only setter it reaches is the parallel one, and the name `loadScript` gives for that argument still needs a look. Anyone reading a call site or the signature would reasonably assume a trigger marked non-repeatable fires once, and that assumption is wrong.

The fix is to rename the parameter to `parallel` and update its two uses inside the method. Behaviour stays identical, and callers pass positional arguments, so no call sites need to change. I am not adding real repeatability logic here, because that would be a separate feature. A test should confirm that passing true still leads to `setParallel(true)` on the registered trigger and that the same flag still reaches `loadScript`.